The core selection listener in the live dialog package is hard to read and maintain. Its field and parameters have generic names like index and n, so it is unclear that one value picks the listener's role and the other is the chosen row. The body also carries throwaway temporaries and repeated singleton lookups whose results are never used. I want it to read clearly, with meaningful names and no dead statements, while choosing a core, saving it, showing the toasts and replaying the current channel all behave exactly as they do now.

CoreSelectListener implements both ItemSelectCallback and ItemClickListener, and a single int field called index decides which role it plays. When it is 0, onIntValue treats its argument as a core choice: it tells the adapter via onSettingChanged, applies a core setting and dismisses the dialog for choice 2, stores the choice in Hawk and forces the system WebView for choice 0, and runs the TBS install or X5 check for choice 1. Afterwards it replays the current channel if LivePlayActivity.liveState.currentChannel is not null. Any other value of the field forwards the argument to onChannelChanged. The logic is fine. The trouble is that "index" and "n" hide what these values mean.

I plan to rename the field to type, because it selects a mode rather than pointing into a list. The callback argument becomes position, and the constructor parameters become dialog and type so they match the fields they set. The Hawk key local becomes key. The field is public, so every place that reads listener.index has to move to type. The place that builds these listeners is probably CoreSelectDialog, and that needs a check.

Several statements do nothing useful. LiveConfig.getInstance() is called three times before Hawk.put and the result is thrown away. The Boolean bl temporary exists only to be passed twice as true. string2, string3 and string4 are each used once, right after being computed. n2, n3 and n4 just copy the three LiveChannelDialog cursors into playChannel. I will inline these and drop the getInstance calls, and then the LiveConfig import has no users. Other dialog classes are getting the same cleanup at the same time. LiveChannelDialog also drops its bare getInstance calls and unneeded casts, and DialogTask gets clearer local names.

The one thing I have to confirm before removing those calls is that LiveConfig.getInstance() has no side effect that Hawk depends on, such as lazily setting up storage. If it did, removing it could change behaviour on a path where nothing else has created the instance yet. That still needs a look at LiveConfig itself. The other inlinings are safe. The encoded lookups run in the same order and only right before they are used, the cursors are still read just before playChannel, and the literal true boxes to the same Boolean value that bl held.

Edge cases should stay as they are. If position is 2, nothing is stored and the replay step is skipped because of the break. If position is something other than 0, 1 or 2, nothing is stored, but the channel is still replayed when one is current. In the TBS branch, the early returns still skip the replay: a TBS version found on the second check, a missing ConfigHolder.tbsPath file, and the local install. When X5 cannot load, the code still writes 0 under the key and returns. The encoded string offsets, lengths and seeds must not change.

A test should pin down each branch by role and position. Type 0 with position 2 applies the setting and dismisses. Position 0 stores 0 and forces the system WebView. Position 1 with X5 unavailable stores 0 and shows the hint. Position 1 with X5 available stores 1. In every case that does not return or break early, playChannel receives the three cursor values, and only when a current channel exists. Any nonzero type must forward the value to onChannelChanged untouched.